The UI tests for buying, the shop and the cart cannot yet drive the whole purchase flow. They have no way to read a user's wallet balance from the server, to mark a payment paid as the payment provider would, or to have the seller ship a paid order. Screens left over from an earlier test also keep reacting to EventBus events in the next test, so results depend on test order. Tests need to cover paying, recharging and order states, and each test must start with no stale screens listening.

The shared test helper class, UiSteps, already wraps server calls through AppStart.server, as shopApplication does. I'm adding thin wrappers in the same style. balance reads the wallet balance. payLast looks up the user's last payment number with lastPayment and passes it to markPaid. It returns false when there is no payment or when markPaid refuses, for example because the payment was already paid. ship asserts that the server accepted the shipment, so a test fails right there if the order wasn't waiting for shipping, rather than failing later on a confusing screen state. The exact server methods still need checking against the test server.

The stale-subscriber problem comes from Robolectric never destroying the activities a test builds. They stay registered on the default EventBus and answer events meant for the next test. EventBus has no public "unregister all" call. I could track every activity and destroy it, but that touches every test. Instead I read the private typesBySubscriber map by reflection, copy its keys first to avoid concurrent modification, and unregister each one. A reflection failure becomes an IllegalStateException so it can't pass silently. Each test class calls this in an @After method. A test should show that an event posted after cleanup reaches only the current screen.